The rule model's `awards` and `sponsorship` members are being replaced by `ledger` and `inventory`. The award, prize and sponsored-map validation in `Plan` (and `QuickGame`) still reads the old members. It needs to go through the new ones so these games keep rejecting misconfigured rules the same way.

Today `Plan` validation throws a ServerException when the rule has any awards, has prizes, or has `sponsoredMap` set while `link` is null. It reaches these through `rule.awards.hasAny()`, `rule.sponsorship.hasPrizes()` and `rule.sponsorship.sponsoredMap`. Those members are moving to `rule.ledger` and `rule.inventory`, so the checks have to follow: `ledger.hasPending()` for awards, `inventory.hasGrants()` for prizes, and `inventory.enabled` for the sponsored map. I keep the messages, the order and the null check on `rule` as they are, and switch only the accessors. `QuickGame` gets the same edit, keeping its unconditional variants.

I should still look at whether `hasPending()` and `hasGrants()` really match the old `hasAny()` and `hasPrizes()`. For example, "pending" may leave out awards that are already settled, and that would loosen the check. Tests should set each of the three conditions one at a time with a null `link` and confirm the matching message. They should also confirm that a set `link` passes in `Plan`.